The order detail screen's click handling is out of step with its layout. The view IDs it switches on (the back button, the address-change entry, the pay, cancel, remind-shipment, return and confirm-receipt buttons) no longer match the current layout's view IDs. As a result, taps on those controls do nothing. The screen needs to respond again: closing, changing the address, paying, cancelling, reminding shipment, requesting returns, confirming receipt and agreeing to returns. The returned-state logistics link should also open the logistics dialog.

onViewClicked in OrderDetailActivity switches on R.id values such as iv_back, tv_modify_site, btn_pending_pay, btn_pending_pay_cancel, btn_stay_deliver_cancel, btn_shipped_returned, btn_returned, btn_shipped_confirm_receipt, btn_confirm_receipt and btn_agree_returned. The layout the screen now uses probably names these views differently, and I need to confirm that against the XML: iv_close, ll_distribution_fee, tv_pay, tv_cancel_order, tv_reminder_shipment, tv_shipped_returned, tv_stay_deliver_returned, tv_confirm_receipt_returned, tv_confirm_receipt and tv_agree_returned. The bodies of the cases stay correct, so only the case labels need to change. Each label must keep its existing operationHandler call (setFieldA through setFieldG, showPayDialog, finish). I also need to check that the click binding, probably a butterknife-style @OnClick list, uses the same IDs. If it doesn't, the switch never receives these clicks.

The layout also has a second logistics link, tv_logistics_returned, for the returned state. I'll let it fall through to the tv_logistics case so both call showLogisticsDialog. The address change now hangs off ll_distribution_fee, which is odd, and I should verify that this container really is the address entry. tv_copy and the voucher images appear unchanged, but their IDs deserve a quick check too. Several other activities (login, screen, education order pages) have the same kind of mismatch and get the same treatment. A test should click each ID in every order state and assert the matching handler call, including both logistics links.